The live-tab section binding class cannot be used as a normal data binding. Its lifecycle overrides have unclear one-letter names (g, j, l, and a call to p) rather than the framework's method names. It has no constructor that builds it from just a binding component and a root view, and it lacks the variable and field-change hooks. So it cannot be built from an inflated layout or driven by the framework. It should behave like any other binding for this layout, as the other binding classes in the project are meant to.

Today the class has three overrides named g, j and l. Their comments show what they are meant to do. g clears mDirtyFlags, j reports pending work while any dirty flag is set, and l sets the flag to 1L and then calls p. The only public constructor takes each child view explicitly. Nothing maps a root view into those views, tags the root, or leaves the binding dirty on creation. I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and replacing p with requestRebind. The bodies and the 1L single-bit scheme stay as they are. That way the framework's abstract contract is met by name rather than by coincidence.

For construction I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 5 slots, no includes and sViewsWithIds, then passes the result to a private constructor. The private constructor casts the slots: EmptyStatesView from 4, ConstraintLayout root from 0, RecyclerView from 2, TextView from 3 and Button from 1. It then clears the tag on liveSectionContainer, calls setRootTag and calls invalidateAll. I should check that the entries in sViewsWithIds really place those views at those indices. A wrong index would only fail as a ClassCastException at inflation time. The grid and gallery header bindings are getting the same treatment, so I am keeping this class in step with them.

This layout binds no variables or observables. onFieldChange returns false. setVariable, as written, returns true for any id. That is worth a second look, since the framework may read the return value to decide whether a variable was accepted. A test should construct the binding from an inflated root. It should then check that the root is tagged, that hasPendingBindings is true right after construction, and that it is false after executeBindings.